When several push notifications arrive, each one shows separately in the tray, but tapping any of them opens the home screen with the extras of the most recent message (device number, IMEI, message text). Each notification should open with its own data, so the user sees the message they actually tapped.

Right now the service builds the iHome intent with the device number, IMEI and message, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. A random number between 1000 and 9998 is drawn afterwards and used only as the notification id. So the notifications are distinct, but every one shares the same PendingIntent. FLAG_UPDATE_CURRENT replaces the extras of that single PendingIntent each time, which means older notifications end up pointing at the newest message.

The fix is to draw the random number first and pass it as the request code too. The PendingIntents then differ and each keeps its own extras. Reusing the notification id keeps everything in one place; I could add a separate counter, but this is the smallest change. There is an edge case: two messages can draw the same number. They would then share both the notification and the intent, just as they share the notification today. A test should post two messages and check that tapping the older one delivers its own extras. The activity that reads these extras probably also needs a look, in case it relies on onNewIntent.